On the E-Payment screen, tapping the toolbar home icon navigates back off the screen, which is not what a top-level drawer entry should do. It should close the navigation drawer and leave the user on E-Payment. When the screen resumes, the drawer should show E-Payment as the checked entry.

In `onOptionsItemSelected`, the item id 16908332 is the numeric value of the home/up button. The reason it is written as a bare number rather than a named constant is unclear. Right now that branch calls `navigateBack()` on `MainActivity`, so the home icon pops the user off E-Payment. Separately, `onResume` tells the activity `setCurrentModule(27)`. I want E-Payment to act like its sibling drawer modules. The home button should call `closeDrawer()` and return true. `onResume` should call `checkMenuItem(27)` so the drawer highlights the matching entry.

Both methods need a look on `MainActivity` to confirm that they exist and that `checkMenuItem` treats 27 as the same id that `setCurrentModule` did. The cast of `getActivity()` stays as it is, and so does registering `prefsListener` in `onResume`. Other fragments probably need the same switch. A test should check that pressing home keeps the fragment visible with the drawer closed. It should also check that after resume, entry 27 is the checked drawer item.